The list item classes override per-item bind and count hooks whose names copy the RecyclerView adapter's own methods. That makes it easy to mix up the item hooks with the adapter's methods when reading or writing items. Each item's hooks should have distinct names, with behaviour unchanged.

FindItem currently overrides `onBindViewHolder(FindViewHolder, List<ModuleAd>, int)` and `getItemCount(List<ModuleAd>)` from BaseItem. The bind hook sizes its content from the display metrics and `R.dimen.space10`. The count hook returns 0 for a null list and the list size otherwise. The names match the RecyclerView adapter's `onBindViewHolder` and `getItemCount`, which probably also sit in the lifecycle package that drives these items. A reader then can't tell at a glance whether a call goes to the adapter or to one item.

I'm renaming the hooks to `onBindItem` and `countItems` in BaseItem and in every subclass together: BannerItem, GridFunctionItem, FamilyStateItem, and the new weather, smart-show and product items. I'm not keeping the old names as deprecated forwarders, because every item lives in this project. The `@Override` annotations turn any missed subclass into a compile error, so a clean build is the main check. Any tests should confirm that FindItem still counts 0 for a null list and the list size otherwise, and that binding behaves as before.